In ThemeDb, Realm instances are not always closed. A theme lookup that finds no matching id returns without closing its Realm. A save that throws partway leaves its Realm open, and possibly still in a transaction. Every path should release the Realm so instances do not leak.

The lookup queries ThemeTable by id with findFirst. When the result is null, it returns null at once, so realm.close() never runs. Only the found path copies the row and then closes. The fix is to close before returning null. I use a small run block inside the elvis so the early return stays on one line. In the save method, the whole body sits in an outer try that records exceptions to Crashlytics. If anything after beginTransaction throws, such as Gson serialization, id assignment or insertOrUpdate, control jumps to that catch. The transaction stays open and the Realm is never closed.

I wrap the work after beginTransaction in an inner try. Its catch cancels the transaction if realm.isInTransaction, then rethrows. That way the outer handler still records the error and keeps the existing failure result. A finally block closes the Realm on every path. I don't move the close into the outer catch, because the realm variable is local to the outer try. Closing while still in a transaction may itself throw, so I cancel first. A test should check that a missing id returns null and that a forced failure during save leaves no open Realm.